Several Robolectric tests for the main screen each set up a "returning user" by hand: they turn off the first-run guide flag and write today's date as the last upgrade-check day. Some of them also keep their own private loop that advances the main looper in frame-sized steps. The same few lines are copied across the language-setting, main-activity, privacy-consent, edit-avatar and flower-bubble tests, and the copies can drift. I want that setup and the frame-stepping to live in the shared test support, so each test states its intent in one call and stays consistent with the others.

Right now LanguageSettingActivityTest's setUp writes need_show_guide=false through com.daltedex.business.utils.PreferenceHelper. It also writes ST_STRING_UPGRADE_LAST_CHECK_DAY through LocaleManager, formatted with SimpleDateFormat("yyyy-MM-dd") from new Date(). Its private idle() loops from 0 to 200 in steps of 20, calling idleFor(Duration.ofMillis(20)) on the main looper each time. Because ShadowChoreographer is paused, frames only draw when the clock moves, so that stepping matters. MainActivityTest has an idle(int) variant called with 4000 and 100. The guide/upgrade pair is also copied verbatim into PrivacyConsentTest, EditAvatarActivityTest and FlowerBubbleTest.

TestServer is already imported by several of these tests, so I'll put both helpers there. TestServer.returningUser() sets the two preferences, and a static frames(int millis) advances the main looper in frame-sized slices. I'll keep 20 ms slices so behaviour matches what idle() did. The other option is a base test class, but these tests differ in runner setup and rules, and a static import of frames is lighter. I prefer frames over a single idleFor(200ms): one big jump would skip the intermediate choreographer frames that the paused-choreographer setup relies on. The helper name should say "frames" so readers see why it steps.

Edge cases matter here. The date string has to keep the exact yyyy-MM-dd format the upgrade check compares against. Otherwise the upgrade dialog could appear mid-test. frames should also handle a duration that isn't a multiple of 20 sensibly, ideally by idling the remainder. Today's loop would overshoot instead, but every caller I know of passes 100, 200 or 4000, which all divide evenly. MainActivityTest still sets need_show_guide directly in one test after the setUp. That's harmless duplication for now.

Once the helpers exist, I can drop the unused imports: Looper, Duration, SimpleDateFormat, Date, the business PreferenceHelper and LocaleManager. Each file loses only what it no longer uses. FlowerBubbleTest and PrivacyConsentTest still use Looper or Duration elsewhere, so those imports stay there. The existing assertions are the test: tab titles, step count "1,234", goal value "10000", and rate time -1 should all still pass unchanged.